In the ethnicity filter sheet, choosing "any" ("Cualquiera") saves nothing, so an earlier specific ethnicity stays stored and the filter keeps applying it. Reopening the sheet after a specific choice also often fails to preselect that entry and falls back to a wrong position. Choosing "any" should clear the stored choice, and the picker should show the saved ethnicity when reopened.

When the sheet is confirmed, the code maps a specific selection to its key and writes it to `usuariofilter_ethnicy`. When `etnia` equals "Cualquiera" it writes nothing, so the old value stays in place. I will add an else branch that writes "Cualquiera" to the same places the filter reads from: `Xtudr.preferenceStore.setUsuariofilterEthnicy` and the "XtudrPref" shared preferences. This keeps both in step. I would rather write the sentinel than remove the key, because the restore code already compares against "Cualquiera". The comment above the branch also needs updating so it stops saying "any" writes nothing.

For the default value, the code looks up the stored key in `numberPicker.displayedValues`. Those are localized labels, so a key like "Árabe" is probably not found and `indexOf` returns -1. I will first map each key (Árabe, Asiático, Blanco, Latino, Negro, Otra) to its label resource (`txt_etarab` and so on), then look up the label. An unknown value passes through unchanged. A test should check that selecting "any" after a specific choice stores "Cualquiera". It should also check that reopening with each stored key selects the matching picker row.